When someone else is removed from a group, the group chat disappears for every other member, though only the removed person should lose it. Once that person's conversation is found, the lookup should finish cleanly and not keep working or leave the conversation marked as in progress. Cached user and group names should also record when they were last refreshed, so stale entries can be told apart from fresh ones.

In the group notification handler, the "Kicked" branch calls RongIMClient.getInstance().removeConversation for the current conversation before it even reads targetUserIds. So any kick notice deletes the group conversation locally, whoever was kicked. I'll move that call inside the isTargetUser block, next to ConversationInfoDao.getInstance().delete(fTargetId), so the conversation goes only when the current user is among the targets. A test should store a received "Kicked" GroupNotificationMessage whose targetUserIds holds only another member, call Rongtest.handerGroupMessage on it, and check that it returns true and that findConversation still finds the group.

In the sender walk, once the matching sender is found I call callBack.onSuccess and set fLastItem, then break. The break sits deep in nested blocks, so it probably only leaves the innermost loop, and the fRongConversation.getTargetId() entry in handlingMap may never be cleared on this path. Instead I'll remove the entry for fRongConversation.getTargetId() and return right away, so no later code runs after the callback has fired. I still need to check that nothing after the loop had to run on the success path. Separately, the user and group info save routines set id and name but no update time. I'll call setUpdateTime(fTime) on both before copyToRealmOrUpdate, so each stored record carries when it was refreshed.